In the routine that copies the notice database out of the app's assets, the variable names mislead. The object called `dir` is actually the database file, and `filePath` is actually the folder. Anyone reading the copy-on-first-run logic can easily mix them up. The names should say what each object holds, and the behaviour must stay exactly the same.

Right now the method builds `databaseFilename` from `DB_PATH` and `DATABASE_FILENAME_NOTICE` and wraps it in a File named `dir`. It then checks `dir.exists()`, opens a FileOutputStream on `dir`, and calls `dir.delete()` when the copy fails. A second File, `filePath`, wraps `DB_PATH` and gets `mkdirs()` when it is missing. The names are inverted: the "dir" is the file and the "filePath" is the directory. That invites mistakes like calling mkdirs on the wrong object, or deleting what looks like a folder. I'll rename them to `dbFile` and `dbDir` and update every use inside the method: the exists check, the mkdirs call, the output stream, and the delete on failure.

This is purely a rename. The existing comments about copying only when the file is missing and creating parent folders first still hold, so they stay. A similar naming fix goes alongside this in DBManager, where a parameter called tableName is really a file name. No new tests are needed. The existing behaviour still has to hold: the first run copies the asset, a later run leaves the existing file untouched, and a failed copy removes the partial file.